The edit-info dialogs look up strings through names the resource helper does not provide. They call a plain context-based string getter, a formatted one, and a Context extension for plain strings, so they fail to compile. They need these forms, resolving exactly as the existing context lookups do.

The helper object already has getStringForContext and getFormattedStringForContext, which take a Context. getStringFromResources does the actual resource read. At the file level there is only a formatted extension on Context, Context.getFormattedStringForContext, plus a Fragment one. The edit-info dialogs call ResourceHelper.getString(context, id) and ResourceHelper.getFormattedString(context, id, args). At least one dialog imports getStringForContext as an extension, and that extension does not exist. I could rewrite every call site to use the ForContext names. Adding thin aliases is less churn, though, and keeps lookup behavior identical.

I'll add @JvmStatic getString and getFormattedString that delegate straight to the ForContext versions. I'll also add a Context.getStringForContext extension next to the formatted one. The vararg has to be re-spread with * when forwarding, or the args arrive as a single array argument. Other changes in this set, such as the import path moving to app.i18n and MemberEditModule's reset→clear rename, probably need their own call sites checked. A test should confirm that each alias returns the same string as its ForContext counterpart, including formatted output with several arguments.